On the send-message screen, returning from the recipient picker with only individual members chosen wipes those members, so nothing is shown or sent to them. Separately, a class notice can wrongly go back instead of showing notices when its class code only partly matches another class's code.

When the selection screen returns, the handler empties ll_classes and always clears selectedKlassesMembersList. Then it re-adds only the entries of selectedClassList. If the user picked members and no class, those members disappear: they are never re-rendered, and getMembers comes back empty. The intent is that choosing classes replaces member recipients. So I clear the member list only when selectedClassList is non-empty. I also render the surviving members with addSendTo, the same way the classes are rendered. When classes are chosen, the member loop runs over an empty list, so behaviour there stays as before.

The other issue is the klass_code check. klasses.contains(klass_code) is a substring test on what is probably a comma-joined list of codes, so one code that is a prefix or fragment of another matches. Wrapping both sides in commas makes it a whole-token match. Tests should cover picking only members, picking classes, and a code that is a substring of another class's code.